Several screens still reach the shared HTTP client and activity manager through cryptic single-letter calls such as `com.ab.http.e.a(this).a(...)` and `com.ab.global.a_2.c().b(...)`. Nobody can tell from these calls what they do, so bugs in submission flows are easy to miss. Callers should use the helpers under descriptive names, without any change in what requests are sent or which screens get closed.

In this class-test answer screen, submitTestSheet posts the request with `com.ab.http.e.a(this).a(ServerConfig.API_URL, request, callback)`. On success, and again in the type == 2 branch, it closes the card list with `com.ab.global.a_2.c().b(OnLineTestCardListActivity.class)`. The behaviour is fine, but the names hide it: `e`, `a`, `a_2`, `c` and `b` say nothing. I'll switch to `AbHttpUtil.getInstance(this).post(...)` and `AbActivityManager.getInstance().finishActivities(...)`, importing both, and leave the URL, request, ApiCallback arguments and surrounding flow as they are. I'd rather call the descriptive names directly than wrap the old calls in a local helper, because the same pattern repeats across many screens.

Those screens include the online-test answer screen, the list fragment, the message list, the search popup (where `request.a` also becomes `request.put`), the upload screen and others. They all need the same edit, and probably more files I haven't checked yet. I still need to confirm that the library exposes these methods with the same semantics as the old calls: a singleton per context that posts, and a manager that finishes every instance of a given activity class. A test should check that submitting still posts to ServerConfig.API_URL with st_id and anjson. It should also check that the submitted flag is stored in preferences and that OnLineTestCardListActivity gets finished both on success and on the type == 2 path.